The meeting version of the custom emoji preview screen still uses the old names for the upload being tracked and for clearing the picked image. It needs to follow the shared preview code again, so the meeting screen builds and behaves like the other preview screens.

Today onUploadResult compares the incoming requestId with pendingRequestId. Only a matching result dismisses the waiting dialog and produces the toast text. On success it sets needFinish, calls imageFileHelper.reset() and hides the soft keyboard if inputEditText exists. The shared preview fragment and the image file helper are probably moving to clearer names: uploadRequestId for the id of the upload in flight, and clearSelection() for dropping the picked image. This subclass has to use those names or it stops compiling. I still need to confirm that clearSelection does exactly what reset did, so this is a pure rename.

I'm keeping the logic exactly as it is: the same id filter, the same dismiss, the same success path. I'm only updating the identifiers and the comment that names the field. Otherwise the comment would point at a field that no longer exists. I should search for any other subclass or caller still using the old names. A test should check two things. A result with a different id leaves the dialog up and shows no toast. A matching success clears the selection and finishes.